When a Cart is parcelled, its checkout extras (the order notes, the invoice document and the chosen drop-off point) are lost. After process death or passing the cart between screens, the customer's notes and invoice details silently vanish. They should survive the round trip.

Cart's Parcel constructor reads the constructor properties, ending with scheduledTime and the items list, and writeToParcel writes them in that order. The three mutable properties declared in the body, notes, invoice and dropoffId, are never written or read, so a restored cart comes back with them null. The data class equality only covers constructor properties, so the existing round-trip test still passes and never catches this. I'll append the three fields after items, in the same order on both sides. notes can go through writeString. dropoffId is a nullable Long, so writeValue/readValue keeps the null case. Invoice isn't Parcelable, so I'll write a presence flag and then its documentType int and document string, rebuilding it on read. This avoids making Invoice Parcelable just for this.

The read side has to happen in a secondary-constructor body after delegating to the primary, because these aren't constructor parameters. The test should set all three on a cart, round-trip it, and assert each one explicitly, since assertEquals on the Cart alone won't compare them. That needs the Invoice import.